ErrorReportTask is hard to read. Its constructor parameters have vague names (exc, i) that do not say what they hold, and its run method reads a platform SDK level into locals that nothing ever uses. Clean it up so it is clearer to read and maintain, with no change in behavior.

Right now the constructor takes (EventRelay reporter, Exception exc, int i) and assigns them to the fields reporter, error and kind. A reader has to map i to kind and exc to error by hand. In run, both the case 0 branch and the default branch assign PlatformInfo.SDK_LEVEL to a local (i and i2) that nothing uses afterward. Those reads look like they should matter, but they do not. I'm renaming the parameters to match the fields they fill, error and kind, and dropping the two dead locals. I'm leaving the bare reporter.getClass() calls alone. They probably act as a null check on reporter, and removing them could change behavior.

I need to confirm that reading PlatformInfo.SDK_LEVEL has no side effect that matters, such as class initialization that other code relies on at this point. It is probably a plain constant, but that still needs a look. Parameter names do not affect callers, so nothing else has to change. A test should check that kind 0 and any other kind each send one event through the analytics collector, with the same event codes and lambdas as before.